The dialog_cancel_sure binding class finds its child views through a helper, ViewFinder, imported from a package named binding. It also reads ids from an R.ViewIds nested class. Several other binding classes each import a differently located ViewFinder, so the lookup path is inconsistent and relies on non-standard pieces. This binding should resolve its views through the standard AndroidX view-binding lookup and the ordinary R.id constants, matching the sibling bindings, while keeping the same views, order and failure behaviour.

Right now the bind method walks five ids in a fixed order: tv_cancel, tv_info, tv_sure, tv_title and view_info. It assigns each to the local id, asks ViewFinder.findChildViewById for the view, and breaks out of the labelled missingId block on the first null, leaving id on the failed lookup. The ids come from R.ViewIds rather than R.id. The other bindings that change alongside this one import ViewFinder from viewutils, viewutil or views, and one calls an unclearly named b_2.a. That is the real problem: there are scattered lookup helpers with no single source.

I'm switching the import to androidx.viewbinding.ViewBindings, calling ViewBindings.findChildViewById, and reading ids from R.id. I'm keeping the labelled break structure, the order and the local types exactly as they are, so a missing view is still reported by the first absent id. Here the assignments carry no casts and rely on the generic return, as they do now. A sibling binding uses explicit casts, but adding them here would be noise. I'd rather not write yet another local finder, because AndroidX already provides this method.

Other things to check: whether R.ViewIds is used anywhere else, and whether the old ViewFinder classes can be deleted once every binding has moved. A test should inflate dialog_cancel_sure and confirm all five fields bind. It should also remove one view, for example tv_sure, and check that the exception names that id while the earlier ones bind normally.